Two tests in the scheme test class each repeat the same sequence: wait for the scheme screen's Download control to appear once the picture has loaded, tap it, poll for the snackbar, and check that its action reads "Open now". The copies have already drifted apart. One test calls the result `open` and the other calls it `saved`, and in the second test the tap and check sit apart from the wait. The download-and-confirm step should be written once so both tests exercise it the same way. Test behaviour and coverage should stay as they are.

Today `brandSchemesToSchemeDetailAndDownload` spends about ten lines on the download. It polls up to 50 times, running the host 200 ms each time, until `downloadSchemeTv` is shown. Then it taps that control and polls up to 50 more times for `com.google.android.material.R.id.snackbar_action`. Last, it asserts that the action is a TextView whose text is "Open now". It keeps that view so it can tap it and check the ACTION_VIEW intent.

The notification test does the same work in pieces. It waits for Download right after launching the notification's content intent. Next it checks that the picture is shown and has a height. Only then does it tap and poll for `saved`. Both copies use the same bounds and the same assertion, so I can pull them into one private static helper on the test class. It takes the `AppHost` and returns the snackbar action. The first test needs the returned view to tap "Open now". The second test can ignore it.

In the second test the tap moves ahead of the picture check. I need to be sure this still tests something real. The wait already guarantees the picture has loaded, because Download only shows after that. Tapping Download shows a snackbar but should leave `viewScheme` and the description on screen, so the assertion on `scheme_description_tv`, `picture.isShown()` and a positive height should still hold. If that assertion fails after the change, the snackbar is probably covering or relaying out the screen, and I would look there first. The back tap and the nav-controller check come after and stay the same.

I could make the helper take a flag for whether to wait, or split it into a wait part and a tap part. Both tests do the full sequence, though, so one helper that does everything is simpler. Keeping it private to this class is enough, since nothing else here needs it. The invoice tests in a sibling class are getting the same kind of cleanup with their own preview helper. The two are unrelated, so I won't try to share a common utility between them.

No production code changes. The helper must keep the `host.screen()` message on the assertion so a failure still dumps the screen. The two tests should pin down the same behaviour as before. Download appears within the polling limit, the snackbar offers "Open now", tapping it starts an ACTION_VIEW intent, and the picture opened from the notification is visible with a nonzero height.